The level clock fields on the game canvas have misleading names. `rotation`, `rotationStep`, `spinCounter` and `frameCounter` read as if they drove some spinning or animation. In fact they count elapsed level time and decide when a level times out and what time bonus it scores. Anyone working on the timeout, the scoring or the reset paths has to trace the tick logic to learn this, and the tests that poke `canvas.rotation` read oddly too. Please give these four fields names that say what they measure. Gameplay, timing, scoring and the tests' checks must behave exactly as they do now.

In `update()`, `spinCounter` goes up every tick. Each time it reaches a multiple of 24, `frameCounter` goes up, `countdown` goes down and `spinCounter` resets to zero. Alongside that, `rotationStep` goes up every tick. Every fourth tick it resets and `rotation` goes up by one. When `rotation` reaches 360 the state becomes 2, which is the time-out failure. When a mode-1 level is cleared, the score is `timeLimit * (360 - rotation)`. So `rotation` is an elapsed-time counter with a ceiling of 360, and nothing turns. The 360 probably explains how the name arose. `frameCounter` counts groups of 24 ticks, which is probably one second at the intended tick rate, and `spinCounter` is the tick count inside that group. The numbers agree: 360 units of four ticks is 1440 ticks, which is 60 groups of 24, the same as the `countdown` start value of 60.

The need is purely one of naming, so I'll rename the fields rather than add comments, because comments beside a misleading name tend to drift. The new names are `timer` for the value that runs to 360, `timerTicks` for its sub-counter, `secondsPassed` for the 24-tick count and `secondTicks` for its sub-counter. Every comparison and constant stays as it is: the `% 4` and `% 24` checks, the `>= 360` time-out, the score formula and the `countdown = 60` resets. That keeps the behaviour identical.

These fields are declared on the canvas and written from many places. In this screen class that means the button hit tests for retry and next level, the bonus-level start, the path that zeroes `frameCounter` before going back to state 10, `update()` and the score calculation. In the canvas it means the state-2 and state-12 resets, the bonus start, the next-level branch and the results tally. The tally adds 4 to `rotation` and takes 4 from `countdown` until it reaches 360, so the same field also drives that end-of-level count-down. The reset blocks set all four fields to zero in differing orders. I'll rename each one fully, so that no block ends up zeroing one sub-counter and missing its partner.

A couple of canvas sites reach the field through `this.controller.owner.frameCounter`. That path probably leads back to the canvas itself. After checking that it does, I'll write those sites as a plain `this.secondsPassed`, which reads more honestly. If `owner` could ever be a different object, I'll keep the indirection.

Because this is a rename of package-visible fields, anything else that touches them has to change with it. The test class reads `canvas.rotation` in the scoring test and sets it to 359 in the time-out test, so those move to `canvas.timer`. I'll also search the project for any remaining uses of the old names.

The existing tests should pin down that nothing changed. The time-out test sets the timer to 359, reaches state 2, and checks that the right soft key brings state 10 with the timer back at 0 and level 1's grid restored. It then does the same again and checks that the left soft key leads to state 1. The scoring test checks that the level score is a multiple of 60 after play. If both pass unchanged under the new name, the tick arithmetic and the resets are intact.